Resolving a discovered network service crashes when the service advertises no "pid" attribute. Such services should be skipped quietly instead. Separately, the resolve retry counter currently carries over after a successful resolve, so later failures get fewer retries than they should. A success should reset it.

In onServiceResolved, the code takes serviceInfo.getAttributes() and passes attributes.get("pid") straight into new String(...). For a service with no "pid" entry the lookup returns null, and new String(null) throws NullPointerException. Those services can never match FENNEL_CIAAT_PRODUCT_ID_STRING anyway. So I fetch the byte array first and return early when it is null, which treats the service like any other non-matching one that is dropped silently. I prefer this to catching the exception, because it keeps the intent obvious.

The retry logic in onResolveFailed resubmits while manager.resolveRetryCount is below 3, and it resets the counter only when it reports a failure. A success leaves the count as it is, so spent retries pile up across unrelated resolves. I set resolveRetryCount to 0 at the top of onServiceResolved, before the pid check, so that even ignored services reset it. The comment in the failure path needs updating to match. Tests should cover a service with no pid (no crash, callback not called) and should check that after fail, fail, success, the next resolve gets the full three resubmits.